Signing in with Google on the welcome screen does not work with the current user-exists view model. The fragment asks for members the view model does not have, such as a Google sign-in call, a network-call event and a token store. The Google token should go through the user-exists check, with the provider named. An unknown account should carry its token and provider on to social login. A known account should be signed in and sent to the main screen, or to the questionnaire if it has no skin data. The Google button should turn on again once the check answers.

Right now, once Google returns an account with an ID token, WelcomeFragment calls viewModel.signInGoogle. It watches busyEvent and doNetworkCallEvent. It decides whether to fire noTokenEvent by reading model.storage.token, and only when isViewRestored is false. UserExistsViewModel has none of this under those names. Its signals are generic (loadingState, navigationEvent, tokenHolder and so on), and the only entry point is checkUserExists(token, identifier), which posts to socialLogin. So I am renaming the view model's signals to their real purposes (busyEvent, noTokenEvent, onUserExistsWithGoogleSuccess and the rest). I am also making checkUserExists record the provider and emit busyEvent before the request goes out. Then the fragment needs to talk to that API.

In the fragment, a Google account with an ID token now calls checkUserExists(it, "google"). A missing ID token is still ignored without a message, and a null account still shows the network error. The second WelcomeEventObserver watches errorState instead of doNetworkCallEvent. The found-user path in DispatchLambda emits errorState before it saves the session, so the Google button comes back on when the check answers. busyEvent still turns the button off. The no-token check asks the repository through UserSessionManager.hasToken() and fires with emit(). The guard now reads viewDestroyed instead of isViewRestored. I want to check that this flag is really false on a fresh view, or the first-launch event will never fire. I am also dropping the initBaseView() call. I still need to confirm that BaseFragment does not depend on that call for anything this screen uses.

For activity results that are not the Google code, I am dropping the hand-written lookup: the instance map, then the static map under ActivityResultCallbackRegistry.lock. Instead the fragment uses a CallbackManagerImpl and passes requestCode, resultCode and data to its onActivityResult. Note the argument order is different from the old onActivityResult(data, resultCode). That manager probably does the same thing, instance callbacks first and the static registry as fallback, so I keep the comment. I will confirm that before relying on it. super.onActivityResult still runs last.

A test should drive checkUserExists directly on the hosted fragment. With a token no user has, pendingResult should become Pair("new-token", "google"). With a seeded user who has accepted the terms and policy, the stored token should map to that user, and the host should finish. The next started activity should be QuestionnaireActivity, because that user has no questionnaire data.